The click listeners that open a new screen name their local fragment and bundle variables with numbered placeholders such as fragment1, bundle1 and fragment2. In some of them a local named fragment also hides the listener's own fragment field. This makes it hard to tell the new screen from the host fragment. The listeners should use descriptive names while behaving exactly as they do today.

In CompanyIntroduceOpenListener.onClick I build a CompanyIntroduceFragment called fragment1 and a Bundle called bundle1. I put seven company fields into the bundle, each passed through TextFormatUtil.format. Then I hand both to replaceFragment on the NewMeetingActivity reached through the field fragment.activity. The name fragment1 sits right next to that field fragment, so the reader has to work out which one is the new screen and which is the host. I'll call them introduceFragment and bundle, matching the other listeners I'm renaming: secondFragment in CalendarOpenListener, homeFragment in LuckClickListener, luckFragment in LuckOpenListener. In those last two the local fragment shadows the field and forces this.fragment. Renaming the local lets me drop this. and the comment that explains the shadowing.

This is purely a rename. The seven keys and their values, the cast, and the replaceFragment call stay the same. I'm deliberately leaving the "showid" versus "show_id" key mismatch and the Integer.valueOf parse of getCid alone, because changing either would change behaviour. There are no edge cases beyond getting every reference renamed; the compiler catches any stray bundle1. A test should confirm that the company screen still opens with all seven arguments under the same keys and with formatted values.